When the G-code writer computes its bottom-side anchor indices, the anchor for the launch angle is taken from the top contour with the top-side edge test. Every other bottom anchor uses the bottom contour. As a result, bottom machining anchored at the launch angle lines up with the wrong surface. It should be found on the bottom contour, the same way the other bottom anchors are.

Inside the per-slice loop, each anchorFromTopX takes the minimum of findEdgeIndex over topCuts[sliceIndex] with the flag true. Each anchorFromBottomX does the same over bottomCuts[sliceIndex] with the flag false. The exception is anchorFromBottomB, which calls findEdgeIndex(topCuts[sliceIndex], targetLaunchAngle, true). A comment admits it differs from the other bottom anchors but gives no reason. The result is a top-surface index stored under a bottom-anchor name.

The fix is to compute it from bottomCuts[sliceIndex] with false, matching its siblings, and to drop the comment. I am not adding a separate top-side launch anchor. If any top launch index is needed, it probably belongs with the anchorFromTop group, and code that reads anchorFromBottomB still needs a look to confirm it expects a bottom index.

Edge case: if no bottom edge reaches targetLaunchAngle, the minimum may stay at its initial value, so I need to check how downstream code handles that. A test should feed distinct top and bottom contours and assert that anchorFromBottomB comes from the bottom one.